The topic detail screen, which lists one topic's coloring pages and marks the ones the user has already saved, no longer fits the rest of the app. Its code relies on helpers and types with unclear names. It also uses field names that the topic adapter and topic models no longer use: the adapter now exposes its list as `topics` and takes plain function callbacks. The screen needs to build and run against the current adapter, models, standard libraries and view-binding support. What it shows and how it behaves should stay exactly as it is.

The activity leans on short, unclear helpers throughout. `N2.b_2.g(new M_2(this, 2))` produces the adapter holder, and `adapter.a()` reads it. `e_2.t` builds array lists and `e_2.w()` signals index overflow. `w6.g_2.a`, `.e` and `.d` do equality and null checks. `a_2.b` loads a drawable, `U.e_2.d` reads strings, and `com.bumptech.glide.c_2.e` finds child views in `createBinding`. The page fields are read as `items`, `path` and `isSaved`, the category type is `TopicInfo`, and the callbacks are `TopicLambda`. The adapter now extends `RecyclerView.Adapter`, keeps its list in `topics`, and types `onTopicSelected` and `onPositionSelected` as `Function1`. So `topicAdapter.items` no longer resolves, and the other references are probably out of step in the same way.

I'll move each call to the standard equivalent. That means `LazyKt.lazy` with `getValue()`, `CollectionsKt.arrayListOf`, `CollectionsKt.throwIndexOverflow`, and `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. It also means `ContextCompat.getDrawable`, `getString`, and `ViewBindings.findChildViewById`. The `Intrinsics` check methods take the value first and the name second, the reverse of the old calls, so I have to swap the arguments and not copy them over. For the adapter holder I'll make the lazy build `new TopicAdapter(this)` directly. `M_2` is unclear, and a direct constructor makes plain what the holder yields. The field comment requires every `getValue()` to return the same instance, because the adapter, its items and both callbacks are set in separate calls. The default `lazy` gives that.

I'd rather not wrap the unclear helpers in local shims. That would keep the names that now clash with the adapter and the other screens, which are moving to the same AndroidX and Kotlin calls. The model changes follow the same reasoning. Categories become `CategoryItem` with `key` and `title`. Pages are compared on `topic` and `imageUrl` and flagged through `selected`, and the callbacks become `DetailTopicCallback(this, 0)` and `(this, 1)`. I still need to check that `CategoryItem`, `TopicItem` and `DetailTopicCallback` really have those members and implement `Function1`.

Behaviour has to stay the same, so I'll leave the control flow alone. Without the intent extra nothing loads. An unknown topic falls back to icon index 0 and leaves `images` empty. For the title, the last matching category wins, and with no match the title stays unchanged. Lowercasing keeps `Locale.ROOT`. The adapter list is cleared before `addAll`, so repeated calls don't duplicate pages. The localized-name list built at the start of `initViews` is still discarded. The old string helper was probably a plain resource lookup, so switching to `getString` shouldn't change anything visible.

`createBinding` now returns `androidx.viewbinding.ViewBinding`. I need to check that `BindingActivity` declares that return type and that `DetailTopicBinding` implements it. I also need the `getBinding()` casts to keep working, and the `View` child lookups to keep the same ids and order so the missing-view error still names the right id.

A test should cover these cases. A known topic gets the matching title and background icon, and an unknown one falls back to index 0 with no pages. A page is marked only when both topic and `imageUrl` match a stored entry. Calling `initViews` twice leaves the adapter's `topics` the same size. Every access to the adapter returns the same instance, and both callbacks are attached to it.